The Petals component details panel in the monitor plugin leaks native resources. Every refresh builds a new engine or binding-component type image from a classpath stream. The stream is never closed, and the image it replaces on the label is never disposed. A monitor view that refreshes often slowly uses up SWT image handles and file descriptors. Refreshing should keep the same look, still showing the engine image for engines and the connector image otherwise, but each refresh should release what the one before it allocated.

Today the refresh branch on `petalsComponent.isEngine()` calls `componentTypeImage.setImage(new Image(Display.getCurrent(), getClass().getResourceAsStream(...)))` with either "/newexprj_wiz.png" or "/newconnector_wiz.png". This happens inline, twice. Nothing keeps a handle on the stream, so it is never closed. The previous Image on the label is simply overwritten, and SWT images are OS resources that the garbage collector will not free. Each refresh therefore leaks one image handle and one open stream.

I'll pull the loading into one private helper that takes the resource path, so both branches share it. The helper first reads the label's current image, then opens the stream and sets the new Image inside a try. The finally block closes the stream, guarding against null and swallowing the IOException from close. Only after that does it dispose the old image, if that image is non-null and not already disposed. Doing it in this order means the label never points at a disposed image, even for a moment. I'm not caching two shared images for the composite's lifetime. That would need a dispose listener and more state, while freeing the old image on replacement fixes the leak locally.

There are edge cases. On the first refresh the label has no image, which the null check covers. If the resource is missing, the stream is null and the Image constructor probably throws, but the finally still runs and the old image survives. I should also check that nothing else holds a reference to the label's image. A test should refresh repeatedly and check that the old image is disposed after each refresh while the label's current image stays usable.